The item elements hold their registered Item in a static field named `block`, so the orc's held Darksword, its rare drop and the creative tab icons all read `SomeElement.block`. That name is misleading for items. Callers should read a field named `item` instead, and behaviour must not change.

The orc's constructor puts `new ItemStack(MCreatorDarksword.block, 1)` in the MAINHAND slot. `dropRareDrop` drops the item of a stack built from the same field. The Darksword element's `@ObjectHolder` Item field is apparently being renamed from `block` to `item`, the way `MCreatorTridentofdoom` now declares `public static final Item item`. That means every reader of the old name has to follow, or the code won't compile. This is a pure rename. Keeping a deprecated `block` alias would leave two names for the same holder, and that is exactly the confusion being removed. So I switch the references directly.

The other users need the same switch: the tab icons for Dimensionalnether, Dimensionalitems, Brawlstars and OTher, the trident's model and renderer registration, and the tests. There may be more across the project, so I'll check with a search for `.block` on item elements. The orc test should still pin down that the main-hand stack's item is the same object as `MCreatorDarksword.item`. That also confirms the object holder is filled before the orc's constructor runs.